Three problems in the main window's download flow need fixing. When storage permissions are already granted, the code that normally runs after the permission request never runs. The download-process request body sends a malformed "signs" field, so the server probably rejects it. And each call to resolve the real download address appends another accept-language line to the shared user-agent header, so headers pile up across downloads. After the fix, startup should behave the same whether or not permissions were already granted, and repeated downloads should send clean, correct requests.

At startup the window asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only in one branch. Whatever follows in 权限操作1$申请完毕 therefore runs only after the system answers that request. When no request is made, probably because the permissions are already held, nothing calls it. I'll add an else branch that calls 权限操作1$申请完毕 directly with an empty permissions array and an empty results array. That reuses the existing handler and avoids copying its body. I still need to check that the handler copes with empty arrays and doesn't index into them or treat an empty result as a denial.

In the lanzou parsing path, jiaMi_源 is built as "action=downprocess&signs"+ajaxdata. The missing "=" means the server receives one joined key with no signs value. Adding the "=" is the whole fix there.

获取真实地址 reassigns the field 协议头UA to itself plus "\naccept-language: zh-CN,zh;q=0.9". Because it's a field, every call adds one more copy, and later requests that build headers from 协议头UA, such as the referer/content-type header, carry the stacked lines too. I'll build the extended header in a local String 协议头 and pass that to 置附加协议头, so the field stays unchanged. The debug log after the request still prints 协议头UA, so what it logs needs a look. A test should resolve two links in a row and check that 协议头UA is identical before and after, that the request body contains "signs=" followed by the ajaxdata value, and that startup with permissions already granted reaches the completion handler.